On the favorites screen only the first favorite tapped behaves correctly. The city table and the "city data loaded" state are reset when the favorites screen opens, not each time a favorite is picked. A second pick therefore starts from whatever the previous country left behind. Going Up from the second favorite can list cities of the earlier country, and a favorite whose country fails to load may be treated as loaded. Every favorite tap should start clean, exactly like tapping a country, so each pick shows only its own country's cities.

Today the reset happens in one place. When the favorite menu item is chosen in CountryListActivity, it sets Global.IsCityDataLoaded to false and calls the private cleanCityList, which empties Global.city_internet_code and the shared ArrCityList table. Then it starts FavoritesActivity. Inside FavoritesActivity, the item click handler reads the tapped entry, shows the progress bar and fetches the country by its code, but nothing resets that state. After one successful fetch the flag stays true and the table still holds the first country's rows. A second tap on another favorite builds on top of them. Egypt then shows Pakistan's leftovers when you go Up to its city list. A favorite whose fetch fails, like the "nowhere" one, can inherit a true load flag from the previous success.

The fix is to move the reset to each tap. At the top of the item click handler I set Global.IsCityDataLoaded to false and call cleanCityList, so every pick starts the way a country tap does. For that, cleanCityList has to become a static, package-visible method rather than a private instance one. It only touches Global fields, so nothing ties it to an activity instance, though I should confirm its body uses no instance state. I could copy the clearing code into FavoritesActivity instead, but that duplicates the 50x8 bounds that must match ArrCityList. A single shared method keeps them in one place.

With the reset now done per tap, the cleanCityList call in the menu handler is redundant and comes out. Its comment loses the part about the table. I keep the flag reset there, so the favorites screen still opens in the "not loaded" state before any fetch. The existing toast path, "Unable to fetch cities", should then fire whenever the current tap's fetch fails, no matter what came before.

The test needs to pin down the sequence that used to break. I use three favorites: Lahore, Cairo and Atlantis. Tapping Lahore opens the times screen titled "Lahore". Then I tap Cairo, and Up from its times screen must list exactly Cairo and Alexandria, with nothing left from Pakistan. Finally I tap the Atlantis favorite after those successes. It must still show the "Unable to fetch cities" toast and start no activity. The old test tapped the failing entry first, when the flag was already false, so it could not catch the stale-state case. Opening a country before the favorites, as the old test did, is no longer needed.